The WebView chrome client is hard to read and review. Its callbacks use meaningless parameter names like str, str2 and jsResult, copy the activity into a local alias in almost every method, and the console handler reads message fields and throws them away. The file chooser callback is taken as a raw ValueCallback instead of the typed one the WebView API declares. I want this class, and the small helper classes around it, to read clearly, with the same runtime behaviour: the same dialogs, the same permission handling and the same file chooser flow.

Right now onConsoleMessage null-checks the message several times, calls messageLevel, message, lineNumber and sourceId, passes the level to Objects.toString, and discards every result before returning true. None of that has a side effect I can see, so it is noise that makes a reader think the messages are logged somewhere. I'll cut the method down to the comment and the return true. Console messages are still marked as handled.

onJsAlert and onJsConfirm each copy this.activity into a local mainActivity and pass str2 and jsResult along to a JsDialogTask with mode 1 or 0. The second parameter is the page URL and the third is the message, so I'll name them url, message and result. Then I'll call runOnUiThread on this.activity directly. The mode values and the true return stay exactly as they are, because JsDialogTask switches on mode: 0 builds the confirm dialog with Aceptar and Cancelar, and anything else builds the alert. onPermissionRequest gets the same cleanup. The MainRunnable with code 2 is built inline instead of through a local.

onShowFileChooser is the one place where types matter. The WebChromeClient signature is ValueCallback<Uri[]>, and the override currently uses the raw type. I'll declare it as ValueCallback<Uri[]> filePathCallback, which means importing android.net.Uri. Then it gets assigned to this.activity.fileChooserCallback, so that field's declared type needs a look. If it is ValueCallback<Uri[]> or raw, the assignment compiles. If it is something else, MainActivity has to change too. The flow stays the same. An existing callback is answered with null before being replaced. The GET_CONTENT intent keeps its OPENABLE category, image and PDF MIME types, multiple selection and the "Selecciona fotos o PDF del libro" chooser title. It launches through activity.activityResultLauncher, and if an exception is thrown the stored callback is cleared and false is returned. Since I'll no longer name ResultLauncher as a local type, its import goes away. Objects stays, because requireNonNull is still used.

I could keep the local alias and only rename things. But the alias adds nothing: this.activity is a final field, so reading it repeatedly can't change which activity is used. I'll apply the same cleanup to the neighbouring helpers so the codebase reads consistently. That covers JsDialogTask's constructor and run method, ExitConfirmCallback (which becomes ValueCallback<String> with a String value parameter), TtsProgressListener's utteranceId parameters, RepasoWebViewClient.onPageFinished's url, and WebAppTask's inlined casts. Each of these keeps its existing mode numbers and null handling. In particular, JsDialogTask still confirms the result when the dialog can't be shown, and ExitConfirmCallback still finishes the activity in that case.

For edge cases: the typed ValueCallback<String> in ExitConfirmCallback must still accept a null value, and the null check is still there. In JsDialogTask, reading this.result instead of a local is equivalent because the field is final. The null check before confirm() remains.

Tests should pin down behaviour rather than structure. onConsoleMessage returns true. onJsAlert and onJsConfirm return true and post a JsDialogTask with modes 1 and 0 carrying the message and result. A second onShowFileChooser call answers the first callback with null. A launch failure clears fileChooserCallback and returns false. ExitConfirmCallback shows the exit dialog for "false" or null and does nothing for other values.